BookMatchUiKt still carries LabelTooltip, the tooltip anchor composable. Nothing in the app reaches it: its only caller, DescriptionTooltip, has already been set aside as an unreachable library copy. The only other path is its own restart lambda, kind 4 of LambdaInvoker, and only LabelTooltip builds that kind. This leftover keeps live code tied to types and a LambdaInvoker kind that nothing else uses. I want LabelTooltip and its restart machinery set aside with the other library copies, and the header notes updated, so the live sources hold only reachable code.

Right now LabelTooltip sits in BookMatchUiKt as a restartable composable. It computes dirty flags for the tooltip state, the anchor-bounds state and the content lambda, and remembers a coroutine scope. It builds a Box whose modifier chain stacks two pointerInput layers, both keyed on tooltipState and driven by PointerGestureHandler3, then adds semantics carrying the tooltip_label string, an onPositioned callback and a state-change hook on the anchor bounds. It then emits the content. When it ends, it registers a LambdaInvoker restart lambda. In LambdaInvoker, case 4 casts the stored arguments back and calls BookMatchUiKt.LabelTooltip, and a dedicated four-argument constructor sets kind 4.

The need comes from how the call graph ends up. DescriptionTooltip is the only composable that calls LabelTooltip, and it already lives in BookMatchUiKtLibraryCopies. The restart lambda is built only by the composable it restarts, so kind 4 of LambdaInvoker is constructed only from LabelTooltip. That gives a closed loop with no entry from the app, and keeping it in the live tree gains nothing.

I could delete LabelTooltip outright, or leave it and only drop the LambdaInvoker case. I follow the pattern this code already uses instead. BookMatchUiKtLibraryCopies already holds BookMatchSection and MatchCandidateCard with a note saying why no app path reaches them. LambdaInvokerLibraryCopies already holds kinds like 3 (CommonUtilsKt.renderChapterRow) together with the constructors only they use. So I append LabelTooltip to the BookMatchUiKt copies file with a short comment naming its callers, and I extend that file's header to say that LabelTooltip is reached only from DescriptionTooltip and its own restart lambda. In LambdaInvoker I remove case 4 and the kind-4 constructor, and put both into LambdaInvokerLibraryCopies with comments. Splitting the function from its restart lambda would leave one side pointing at something that is no longer live, so both move together.

The LambdaInvokerLibraryCopies header needs two edits. Kind 4 has to join the list of moved kinds, noted as having its own constructor, unlike the others that share constructors naming KvState, RenderScope and CallbackAdapter2. The sentence listing the kinds the tree still builds has to drop 4, leaving 10, 16, 17, 27 and 28. The switch keeps its default branch. The moved copy of LabelTooltip types its state parameter as InputLocker and MutableState, while the moved constructor takes TooltipState and ObservableState. That mismatch probably doesn't matter, since the copies files sit outside the build because they can't compile against the tree. I won't try to reconcile it.

There are edge cases to check before I remove things from the live sources. Once LabelTooltip leaves BookMatchUiKt, I need to confirm no live code still references BookMatchUiKt.LabelTooltip or constructs LambdaInvoker with that four-argument signature. PointerGestureHandler3 is described as a copy of the gesture handler, so it still needs a look: is it now unreferenced, and should it follow? The same goes for the imports in BookMatchUiKt and LambdaInvoker that only the moved code used, such as TooltipState and ObservableState. Those imports may now be dead.

As for verification, the live tree must compile without LabelTooltip and without kind 4, which shows nothing reachable depended on them. A search for LabelTooltip outside the copies files should come up empty. A search for kind-4 construction should also come up empty. The LambdaInvoker switch should still dispatch the remaining kinds, with its default branch in place, so the restart lambdas for kinds 10, 16, 17, 27 and 28 behave exactly as before.